On the message settings screen, the system-message and family-message switches are sometimes forced to match the "all messages" switch even when the observed data carries no value (null). This overwrites their own saved states. They should follow the master switch only when a real value arrives.

Inside this observer, whose lambda receives `it`, I always do two things. I show or hide `cl_sys_home` based on `switch_message_all.isChecked`. I also copy that same checked state onto `switch_message_system` and `switch_message_family`, with no condition. So an emission with a null value still resets both child switches. That probably wipes out state that `sysSwitchLiveData` and the family observer set on their own, depending on the order in which emissions arrive.

The smallest fix is to guard the two child assignments with `it != null`. Visibility still tracks the master switch on every emission. I could instead stop null from being posted in the view model, or drop the syncing altogether. But nothing outside this file is changing, and the children do need to follow when the master switch really changes, so I keep the fix local.

I still need to check whether setting `isChecked` programmatically fires change listeners that write back to the server. A test should pin down three things. A null emission leaves both child switches untouched. A non-null emission makes them match the master. Visibility of `cl_sys_home` updates in both cases.